The locate-me address callback no longer builds against the current screen. It still refers to the activity's old names for the address line list, the status text, the progress bar and the list adapter, and it reads results from the response container under an old accessor. As a result, the addresses for a located postcode cannot be appended and shown. The screen needs to build again and list those addresses.

The callback's onError receives the result container, which is the reverse of what the method names suggest and is unclear to me. It casts that container to Addresses. If the container's item list is non-null, it appends each address's lowercase line to activity.addressLines and the matching AddressItem to activity.addressItems. It then sets statusText to the no-results string, hides progressBar and notifies addressAdapter. The activity now works with emptyView, loadingBar and adapter, and its searchAddresses builds this callback. The sibling success callback fills activity.addresses and binds a fresh adapter to it, so that list is probably the activity's field now. The container's list also appears to sit behind getStore() rather than getAddresses(). That accessor still needs checking on Addresses.

I am keeping the behaviour and only pointing at the current names, rather than redesigning the callback. A null store or null item list still leaves everything untouched, including the loading bar. Appending keeps addresses and addressItems the same length, which the success callback's replace-then-append flow relies on. Tests should check that, after a postcode lookup, both lists grow together and index-aligned, loadingBar is hidden, emptyView shows no_results and adapter is notified. A null payload should change nothing.